When a player can't afford the 16x soul ticket, the chat message only says something like "Need $50000". It doesn't say that the figure is the shortfall rather than the price. The message should read "Need $50000 more", so players understand how many extra soul coins they need.

In the else branch of BuySoulTicket16xProcedure, on the server side only (the check on func_201670_d), the player gets a StringTextComponent built from "Need $" plus the DecimalFormat("##") output of 3500 * 16 minus the player's soul_coin from AlrorixModVariables. That number is the remaining amount, not the total cost. Without a suffix, "Need $50000" reads like a price, and the existing comment even notes that the " more" suffix is missing. The simplest fix is to append " more" to the concatenated string, outside the formatted number, so the formatting of the figure stays as it is.

I also update the comment so it matches the new output, for example that 6000 coins gives "Need $50000 more". The other ticket procedures probably build similar messages and are worth a look for consistency. A test should give a player 6000 soul_coin, trigger the purchase, and assert that the server sends exactly "Need $50000 more".